On the invite withdrawal screen, a successful withdrawal that carries a notice pops up the notice dialog, but the screen immediately jumps to the success page and closes. The user never gets to read the notice. On top of that, entering the password can fire the withdrawal request more than once. If the request fails at the network level, the save button can stay unusable. The notice should stay up until the user dismisses it, and only then should the success page appear. Each withdrawal should be submitted only once, and the button should always recover after an error.

Right now the success branch in putWithDraw's callback does everything at once. If data.getNotice() is non-null, it builds or reuses jumpDialog, sets the notice JSON and shows it. Then, without waiting, it clears the SPUtil "sure" keys, starts SuccessActivity with the congratulation message, re-enables mWithdrawSaveBt and calls finish(). Finishing tears the dialog down along with the activity, so the notice is effectively invisible. The callback also has no onError override. On a transport failure nothing touches the button.

I'll split the success work into two parts. The SP reset and the button re-enable happen right away, because they don't depend on the dialog. Starting SuccessActivity and finishing move into a small openSuccessAndFinish helper. When there is a notice, I attach a DialogInterface.OnDismissListener to jumpDialog that calls the helper, then show the dialog. When there is no notice, I call the helper directly. I prefer dismiss over a button callback inside JumpDialog because dismiss fires however the dialog closes, whether by back key, outside touch or its own buttons. I'd rather not depend on JumpDialog's internals, which I'd still need to check to be sure it doesn't override dismissal. One catch is that jumpDialog is reused across calls, so the listener keeps getting replaced. That's fine, because after a success the activity finishes anyway.

For duplicate submissions, getInputNumber is the entry point from the pay-password dialog. I guard there. If the button exists and is already disabled, I return. Otherwise I disable it before calling putWithDraw. The existing success and failure paths already re-enable it under a null check. I add an onError override that calls super and then re-enables the button under the same check, so every outcome clears the guard. If mWithdrawSaveBt is null, the guard is skipped and the request still goes out. That matches the defensive null checks used elsewhere.

A test should check three things. With a notice present, SuccessActivity isn't started until the dialog is dismissed. Without a notice, it starts immediately. A second getInputNumber call while a request is in flight sends nothing. It should also confirm that after an error callback the button is enabled again, and that the SP keys are cleared on success in both branches.